The Wi-Fi switch flow for window actuators opens the system Wi-Fi settings through a shared helper that is being retired along with the home-intent helpers. Both "open Wi-Fi settings" actions in this activity must keep opening the system Wi-Fi settings screen.

Today both the `openWifiSettings` callback and the `onOpenWifiSettings` callback in `WaWifiSwitchActivity` call `startActivity(wifiSettingsIntent())`, imported from the `unnamed` package. That shared package is being reshaped: elsewhere `HomeIntents` gives way to `HouseNavigator`, so relying on `wifiSettingsIntent` is fragile. The platform already exposes the action, so I build `Intent(Settings.ACTION_WIFI_SETTINGS)` directly at both call sites. That is simpler than moving the helper into `HouseNavigator`, which is about house and keychain navigation. I replace the `unnamed.wifiSettingsIntent` import with `android.provider.Settings`.

I still need to check that `android.content.Intent` is imported in this file, and whether any other callers of `wifiSettingsIntent` remain before it goes away. I also need to confirm the helper produced exactly this action, with no extra flags or extras that callers depend on. A test should check that both callbacks start an activity whose intent action is `Settings.ACTION_WIFI_SETTINGS`.